When the chat screen is reopened for a different peer, state from the previous conversation carries over. Pull-to-refresh can stay disabled, so older messages of the new peer cannot be loaded. The previous peer also stays in the call handler's muted set. Switching peers should start clean.

The branch that handles a new intent already separates two cases. If `mPeerId` equals the current `peerId`, it returns early. For a different peer, it resets `pageIndex` to 0, updates the name and title, and clears the adapter. Two things are not reset. First, `binding.refreshLayout` probably gets refresh disabled elsewhere once history runs out, and nothing turns it back on here, so the new peer's first page cannot be paged backward. Second, `CallManager.getInstance().eventHandler.mutedPeers` keeps the old peer's entry.

I call `mutedPeers.remove(peerId)` before `peerId = mPeerId` on purpose. At that moment `peerId` still names the previous conversation, and that is the stale entry I want to drop. I re-enable refresh right after resetting `pageIndex`, so paging state and the refresh flag stay consistent. I should still check where `mutedPeers` is filled, in case removing the old peer clashes with an ongoing call. A test should switch from an exhausted conversation to a new peer and confirm that pull-to-refresh works and the old peer is no longer in the muted set. It should also confirm that reopening the same peer changes neither.